On the home feed, when loading a later page fails and the user taps the load-more footer to retry, the feed asks for the page after the one that failed. The failed page's articles are never shown. A retry should fetch the same page again.

In HomeFragment's onRequestError for code 1, a failure on page 1 finishes the refresh and shows an empty view that depends on the error kind. A failure on any later page only changes the load-more footer, and pageIndex is left as it is. The load-more listener probably increments pageIndex before it requests, so I should check that. If it does, the footer's retry skips the failed page. I'll step pageIndex back by one in that later-page branch, so the next load-more lands on the same page again. Doing it in the error path means the success path and the first-page branch stay as they are. I'll also update the branch comment.

The test in HomeFeedTest should point the article URL at a closed port and scroll to the end. It then waits for LoadMoreStatus.Fail, restores the URL, and taps the footer. The feed should then reach 25 items, with "周末的早餐" last, and the load-more status should be End.